When a phone pairs over Wi-Fi and the connection is authenticated, the success should be reported exactly once as a CONNECTION_ENDED app event with status "succeeded" and connection type CONNECTION_TYPE_WIRELESS. Today the connection screen sends this report itself, while the coroutine meant to report wireless success is never run from the Wi-Fi connection. The report should come from that one place, and the Wi-Fi pairing test should confirm that it reaches the backend.

Right now ConnectionUi.onWifiConnected builds a Data with Status.SUCCEEDED, the wireless connection type, both error strings and a duration. It sends that only when connection.certBuilder is non-null, then clears certBuilder. ConnectionSuccessCoroutine already does the same work: it reports a successful wireless connection with its duration and clears the dialog, so a later failure coroutine reports nothing. But PskWifiConnection never launches it, and it is written against base types and calls that do not match the kotlinx coroutine classes or the view model's sendAppEvent. I want one reporter, not two. So the coroutine becomes a real SuspendLambda that calls sendAppEvent with a copy of the data carrying CONNECTION_TYPE_WIRELESS. PskWifiConnection runs it through withContext just before handing off to onWifiConnected, and onWifiConnected keeps only the UI work: hiding the error panel and the scanner. The Java code reads connectionStartTime, registrationError and certBuilder as fields, so those need @JvmField, and ConnectionDialog.ui has to be public.

In the test, the fake server records every body posted to /uds/app_events in a thread-safe list, because the server thread writes to it. The list is cleared in setUp like the relay. After the Hello arrives, the test waits for the first event and checks that it is a CONNECTION_ENDED with status "succeeded" and the wireless connection type. It does not check the duration, since that depends on timing and on connectionStartTime.